The Firebase messaging service builds its notification through in-house helpers, `NotificationBuilder` and `AudioAttributesBuilder` from the `notification` package. These mirror the AndroidX notification builder but are hard to follow, and they pass bare numbers (-1, 4, 5) for stream type, content type and usage. I want the service to build the same notification with the AndroidX compat builder and to use named platform constants, so the code is readable and no longer depends on the private helpers. Title, text, icon, auto-cancel, sound, audio attributes, tap intent and notification id should all behave as they do today.

Right now the service gets a default sound URI and creates a `NotificationBuilder` on the default channel id. It assigns `contentTitle` and `contentText` through `NotificationBuilder.prepareText`, and sets the icon on the inner `notification` object. It turns on auto-cancel, sets the sound, sets `audioStreamType` to -1, and builds audio attributes with content type 4 and usage 5 through `AudioAttributesBuilder`. It then attaches the pending intent and posts the result with an id equal to the current time in seconds. The wrappers add nothing the compat library lacks. They mirror its structure and hide that structure behind unclear names and magic numbers.

I plan to use `NotificationCompat.Builder` directly. I will keep the same field-level assignments: `mContentTitle`, `mContentText`, `mNotification.icon` and `mContentIntent`, with `limitCharSequenceLength` for the text and the `Api21Impl` helpers for the audio attributes. I am not switching to the public setters such as `setContentTitle` or `setSound`. Those might apply defaults or build audio attributes in their own way, and I want the posted notification to match today's exactly. The numbers become `Notification.STREAM_DEFAULT`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_NOTIFICATION`. I still need to check that these constants hold the same values as the old -1, 4 and 5.

Some of these members are probably restricted or internal in AndroidX. I need to confirm that they are reachable from this package and that lint or the compiler accepts them, either with a suppression or without. If they are not reachable, the public setters become the fallback, and I would then have to check the resulting sound and attributes carefully. The channel creation and the seconds-based id, which lets a second message within the same second replace the first, stay as they are. The `android.media.AudioAttributes` import is still needed.

Other parts of the project probably use the `notification` package. I will search for them before deciding whether the package can be deleted or has to be migrated as well. A test should post a message and inspect the built `Notification`. It should check the title and body, including truncation of long text, the icon, the auto-cancel flag, the sound URI, the stream type, the audio attribute usage and content type, the content intent, and that two messages within one second share an id.